The sub-account sales flow test checks the completed-payments tab of a sub-member's payment status screen, but never checks the tab for pending remote payment requests. A remote request raised for a sub-member can therefore stop showing up on that screen without any test failing. I want the existing test to also seed one outstanding remote payment request attributed to a sub-member and confirm that the request tab lists exactly that one entry. That screen is where sellers follow up unpaid requests, so a silent regression there would hurt.

The sub-account sales test in SubAccountTest seeds several payments for seller01 through the pay helper. Some belong to sub-members kim and lee, with different states and dates. It then opens MemberSubPaymentActivity_ from the sub-account menu and moves through to a status screen, and it asserts only on the fragment at index 1 of status.getItems(), which lists the two completed rows. The fragment at index 0, which probably lists remote payment requests, is never looked at, and the fake server store gets no remote requests at all. That whole path runs with no coverage.

To cover it I need a CpPaymentRemoteRequest in server.store.remoteRequests, and it must look like a request that belongs on that tab. I give it an id and a pay unique number. I set a customer mobile through AppCustomerInfo and attach seller01 as the member and kim as the sub-member, with host type SUB_ID. A goods info and price of 25000 go in, along with state type REQUEST and a request date of now. I seed it in the same setup block as the payments, before the screen opens, so the first load already includes it. Mirroring the fields the pay helper fills seems the safest guess at what the list query filters on. If the test fails, the first thing to look at is whether the server-side filter keys on a field I left unset, such as the sub-member or host type.

I could have written a separate test for requests. But the navigation to the status screen is already written here, and the sub-member selection that sets up kim's context is in this test too. Extending it keeps the setup in one place and also checks that both tabs coexist on the same screen.

The ViewPager probably creates fragment views lazily, or at least without an adapter query until the tab is selected. So before reading it I call setCurrentItem(0) on the pager found by R.id.pager, then fetch the fragment's view. Even so, the list loads asynchronously, so I wait on TestSupport.await until rowsNow reports exactly one row. This is the same pattern the completed tab already uses, which avoids a flaky read of a null or empty adapter. I also need imports for the request type, AppCustomerInfo, PaymentRequestStateType and ViewPager.

The final assertion is that the request tab's list has exactly one row. That shows the seeded request appears, and that none of the ordinary payments, completed or cancelled, leak into the request list. The completed tab's count of two must stay as it is. That confirms the new request does not show up among completed payments either.